When the car is out of range, or a connection drops, the app still says it is connected. Tapping connect switches the button and the Bluetooth icons to the connected state right away. If the connection then fails or is lost, nothing tells the user and the screen stays as it is. Commands silently go nowhere. A failed or lost connection should show the matching message from the connection texts as a short toast. The button and all the icons should then return to the disconnected state, so the user knows to reconnect.

Right now the connect path starts ConnectThread and then, on the main thread, immediately sets connectStat to true, changes connect_button to the connected string and switches initial_enable_bluetooth and the five actual_state icons to their enabled images. The thread does the real work later. It reports problems by posting what codes 0, 1, 2 and 4 to update_bluetooth_connection, and those codes line up with indexes in the connection array. The handler's handleMessage is empty, though, so every report is dropped and the optimistic connected state stays on screen.

The fix I want is to make that handler the one place that undoes the optimistic state. It runs on the main thread, so it can touch views safely. It will show a short Toast with connection[msg.what], set connectStat to false, set the button text to the disconnected string, and put every icon back to its disabled image. I am not moving the "connected" UI update so that it waits for a success callback. That would mean a new message and a new handler path. Keeping the early update and reverting it on failure is a smaller change, and it fits the comment already next to connectStat, which I will extend to say the handler sets the values back.

Reporting only helps if the thread stops after a failure instead of going on with a bad socket. If createRfcommSocketToServiceRecord throws, the catch is empty today, so btSocket keeps whatever it held before and the thread carries on. I will send code 0 there and return. In the connect-failure branch, the thread currently falls through to getOutputStream and the read loop even after trying to close the socket. I will add a return at the end of that branch, so the thread ends once the failure has been reported.

The read loop has a quieter problem. inStream.read() returns -1 at end of stream, but the loop only leaves when read throws. A closed remote end would make it post -1, as the byte 0xFF, to update_received_data over and over. I will turn -1 into an IOException so it takes the existing catch, which sends code 4 and breaks. That way a lost connection shows up in the UI like any other failure. I will also fix the comments that say the loop exits only on a throw and that the handler ignores the codes.

Separately, the disconnect button runs its teardown in a new Thread, and after dialog.dismiss() it sets the icon backgrounds straight from that background thread. Views must only be changed on the main thread, so I will wrap those six calls in runOnUiThread. One edge case: the disconnect path may close the socket while the read loop is blocked, which could make read throw and post code 4. The handler would then show a toast and set the disconnected state again. That is redundant but harmless, because the state it sets is the same. I still need to check what the disconnect code does with connectStat and the button text, so that the two paths agree.

A test should pair a car, tap connect, make the connection attempt fail, and then eventually see the button read the disconnected string. It should also check that the latest toast equals the connection entry for the code reported, that the main icon and the small icons are the disabled images, and that nothing was written to the socket's output. That last check shows the thread stopped instead of continuing with a dead socket.